The base type for pull-request nodes in the review tree, and the base type for refresh tasks, are being renamed across the project. The Bitbucket Server provider still overrides hooks using the old parameter type. It has to follow the new hierarchy so it compiles and its node check and menu hooks keep overriding the base class methods.

The provider overrides three hooks from `CommentHandler`: `isPullRequestNode`, `addOpenActions` and `addClosedActions`. Each takes an `AbstractReviewItem`. That base class is being renamed to `PullRequestRecord`, and the overridden signatures in the parent change with it. With `@Override` on each method, keeping the old type either fails to compile or leaves these methods no longer overriding. So I'll change only the declared parameter type and leave the bodies alone: the null check that throws `IllegalArgumentException("node")`, and the casts to `ReviewItem` before delegating. `ReviewItem` is probably a subclass of the renamed type, so the casts should still compile, but I need to confirm that.

I can't just add overloads, because the parent would never call them. In the repository class, the static `toRef` call moves to `PullRequestRecord`, and `createTask` now returns `CommentFetchTask`. Other subclasses and callers probably need the same edits, and the build should catch them. Separately, `addOpenActions` and `addClosedActions` call each other, so together they look like they would recurse forever. Their comments also don't match what they do. That needs its own look and is not fixed here. A test should check that a `ReviewItem` still reaches these hooks through the parent and builds its menu.